The external-storage cache cleaner is still written against the old cache-cleaner contract and its old static helper class. Both have been replaced elsewhere in the project, and the other cleaners are moving with them. This cleaner has to be brought over so that it compiles and can be driven the same way as the others, with callers starting it through scan and clean. Scan and clean behaviour must stay exactly as it is today. That covers which entries get reported, the per-file delay, progress reporting and the pooled entry for leftovers from uninstalled apps.

Right now ExternalCacheCleaner implements cache.CacheCleaner. It overrides hasPermission, scanAppCaches and cleanAppCaches, and it leans on CacheUtils for several jobs. isSystemApp marks system packages. saveInfo hands each found entry to the listener. notifyProgress reports each cleaned entry. getDelay supplies an optional pause. recordEntry reports each file as it is counted. The scan walks the Android/data package folders, and any package whose cache is zero bytes is left out. Folders of packages that are not installed are pooled into one entry with a null package name, and that entry is only reported when its size is positive.

The need is that the contract and the helpers now live under other names. The interface is app.function.DensityUtil, whose entry points are called scan and clean. The helpers are on scan.Payload, as isSystemPackage, dispatchFound, notifyCleaned, getDelay and reportItem. The name DensityUtil is unclear for a cleaner contract, but it is the type the project's cleaners now implement. UsageCacheCleaner is making the same move. Leaving this class on the old types would mean keeping the old interface and helper class alive for one implementation, or leaving it uncompilable.

I could wrap the old interface in an adapter, or keep CacheUtils as a thin forwarder to Payload. I'd rather not. Either one keeps two parallel contracts in the codebase, and the sibling cleaner is being ported directly anyway. So I'll change the implemented interface, rename the two overrides, and swap each helper call for its counterpart one for one. The control flow stays untouched. hasPermission keeps its signature, so it should still satisfy the new interface, though I still need to confirm that DensityUtil declares nothing beyond the three methods I override.

The main risk is semantic drift in the mapped helpers, so I need to check that each Payload method behaves like the one it replaces. dispatchFound must do what saveInfo did for both the per-package entries and the pooled null-package entry. notifyCleaned must still fire once per entry, after all of that entry's paths were deleted. reportItem must take the same arguments in the same order: the scan info, the path value, the old size and the listener. The delay check stays a strict "greater than 0" comparison before SystemClock.sleep, so a zero or negative delay still never pauses the background scan. The zero-size filters on both kinds of entry stay exactly as they are.

Other places have to follow. Any caller that invokes scanAppCaches or cleanAppCaches on these cleaners probably needs to switch to scan and clean, and that still needs a look across the project. The same goes for factories or fields typed as CacheCleaner. Once nothing references cache.CacheCleaner and cache.CacheUtils, they can probably be removed, but I'll confirm that first.

A test should pin down several things. A scan reports through the listener only the packages whose external cache size is above zero. Leftover folders of uninstalled apps come back as a single entry with a null package name, and only when that entry is non-empty. A clean passes the null-package flag through to deleteFiles and notifies the callback exactly once per entry. With a positive delay configured, the scan pauses once per reported file, and with a zero delay it does not pause at all.